On the home screen, a blog topics section with a coloured or gradient background gets the wrong background height. With four columns and only one row of topics, the background is drawn four rows tall and leaves a large empty coloured block. The background should be exactly as tall as the rows of topics it sits behind, for every column setting.

In DashBoardBlogAdapter, when the section background is not "#ffffff", the code works out a row count as the number of values divided by checkcolumnts. That integer division rounds down, so a part row is dropped and fewer topics than columns give zero rows. Then the count is ignored anyway. For 4, 3 and 2 columns, the height is checkcolumnts times a fixed dimension (_38sdp, _92sdp or _186sdp). The background is therefore always as many rows tall as there are columns, whatever the number of topics. The old comment describes exactly that behaviour, which is the bug.

I'll use ceiling division, (count + columns - 1) / columns, so a part row counts as a row. Then I'll multiply the per-row dimension by that row count in all three branches, and rewrite the comment to match. Fixing only the rounding is not enough, because the multiplier would still be the column count. The test in ShellTest edits the stored dashboard JSON to give the blog section four columns and a linear-gradient background, then goes to search and back to home so it re-renders. It then checks that the "Blog topics" background height equals one _38sdp, meaning one row.